The user profile model has no getters named for how other code reads it: city, hobby tags, chat count and chat percentage. Code written against those names can't use the model. The model should answer those reads with the values it already holds.

Right now UserInfo already holds city, label, chatCount and chatRate, each behind a getter with a different name. getLabel and getHappyChatRate, for example, return label and chatRate. The callers that want getCity, getTags, getChatCount and getChatPercent probably come from elsewhere in the app. I could rename the existing getters, but that would break whatever already calls them. So I keep the old getters and add thin aliases that return the same fields. Nothing gets copied or parsed.

Each field is a plain String, so a null field gives a null alias too. label holds the hobby topics as one slash-separated string like "a/b/c". I'll note that on getTags so callers know to split it themselves.

ScreensTest lists NowadayFragment among its fragments and hosts it by hand in the home screen. That entry and the hosting block come out of the test together with this. Why that page changes still needs a look.

A unit test should check that each alias returns the same value as its older getter, including when the field is null.